Some screens crash when they open an option dropdown or a selection list. The callers pass option lists whose entries are not all kotlin Pairs. Some entries are wa.j_2 pair objects, and some lists mix the two kinds. The OptionDropdown and SelectionList bridges assume every entry is a kotlin Pair, so these lists fail with a class-cast error. Both bridges should accept either kind of pair, and mixed lists too, and show the same key and label each pair stands for.

Right now the OptionDropdown bridge casts `options` straight to `List<Pair<String, String>>`. SelectionList casts it to `Iterable<Pair<Any?, Any?>>` and destructures each entry into key and label. Both casts are unchecked, so the failure doesn't happen at the cast. It happens later, when an element is read as a Pair and turns out to be a wa.j_2. That is probably deep inside the dropdown composable, which makes it hard to trace back to here. wa.j_2 holds its two halves in fields `d` and `e`, which the Java callers were already reading as key and label.

I'll normalise at each bridge boundary. I'll treat `options` as a list of Any?, map each wa.j_2 to a kotlin Pair built from `d` and `e`, and cast everything else to Pair as before. For OptionDropdown, both halves are cast to String because the composable needs `Pair<String, String>`. For SelectionList, the halves stay Any?, since the label already goes through `toString()` with a null fallback and the key is only compared to `selected` and handed to `onSelect`. I could instead convert every caller to build kotlin Pairs. I'm not doing that as the only fix, because the mix shows up in several places and the bridge is the one choke point. That said, ReportSection's loop reads `anomalyTypes`, which holds kotlin Pairs, as wa.j_2 pairs, so it needs its cast corrected to match. ScreenBuilder also needs a cast to MutableState on the query, so that DispatchLambda's constructor stores it where kind 7 reads it.

Edge cases are a list of only wa.j_2 entries, a list of only kotlin Pairs, and a mixed list. Order must be kept. An entry that is neither kind should still fail at the cast. Tests should check that each kind maps to the right key and label in both bridges, and that SelectionList marks the chip whose key equals `selected`.